The performance-trace class works with Sentry through unclear short member names: `c.e` for a span's operation, `r(...)` to finish a span with a status, and `Sentry.b().I(traceKey)` to start a transaction. Nobody can tell what these calls do, and they probably break on any SDK update. The code should use Sentry's named public API with the same behaviour, so tracing stays readable and maintainable.

Right now `stopAllSpans` walks `transaction?.spans` and finishes every span whose `c.e` equals the given operation, calling `r(spanStatus)`. `stopSpan` finishes only the first match. `stop` finishes every span with `SpanStatus.OK` and then calls `transaction?.finish()`. The start path builds the transaction with `Sentry.b().I(traceKey)` and tags it with each attribute. I map these onto the public `ISpan` API: `operation` for the comparison and `finish(status)` for closing. The matching stays exactly as it is, so `stopAllSpans` still closes all matches and `stopSpan` still closes one. For the transaction I call `Sentry.getCurrentHub().startTransaction(traceKey, "app.trace")`. The named overload takes an operation string as well as the name. I pick "app.trace" as the operation for these transactions, and `traceKey` stays the name.

The same short calls appear in other places, and I fix them together so no mixed usages remain. The HomeViewModel progress helpers and the calendar state update use `f()` and `r(...)` on spans. AnalyticsManager calls Amplitude, and the splash screen builds its UXCam config the same way. Tests should check three things: stopSpan finishes only the first span with a matching operation and uses the given status; stopAllSpans finishes every match; stop finishes the remaining spans as OK before it finishes the transaction.